The bug-log submit in SendBugLogFragment chains its Rx calls through opaque single-letter names like `.a(p.n.a { ... })` and `p.n.b`. It is unclear which operator each call is. We want these calls written with the named RxJava 1 API so the code is readable and maintainable, with behaviour unchanged.

The send path sets `sending = true` and then subscribes to `BugLogSender.send(...)`, wrapped in `bindToLifecycle`. A first `.a(p.n.a { sending = false })` clears the flag, and a second `.a(p.n.b<OkResponse> { ... })` handles success with a toast and closes the page. Judging by the other screens getting the same treatment, the zero-argument `p.n.a` is probably `Action0` used with `doAfterTerminate`, and `p.n.b` is `Action1` passed to `subscribe`. I'll write it as `doAfterTerminate(Action0 { sending = false })` followed by `subscribe(Action1<OkResponse> { ... })` and import both action types.

The flag reset has to stay an after-terminate hook rather than become an `onCompleted` handler. If it did not run on errors, a failed HTTP call would leave `sending` true and block every retry. The success body stays as it is, and HTTP errors are still shown as a toast by HttpErrorToastHandler. A test should check that `sending` goes back to false after both success and error, and that a second tap while a send is in flight is ignored.